The elapsed-time text from getTimeExpend goes wrong once the span between the two timestamps reaches a full day: the seconds shown come out negative. It should show the seconds within the last minute for spans of any length, as it already does under a day.

Right now getTimeExpend computes hours as the whole span divided by an hour, so hours is not reduced modulo a day. Minutes is taken from what remains after those hours. The seconds value then subtracts days times a day's seconds as well as hours and minutes. Because hours already covers any full days, those days are taken off twice. Under a day, days is zero, so the result is correct, for example "5秒" for 3,725,000 ms. From a full day on, the result goes negative.

The fix is to drop the days term. Subtracting hours and minutes alone leaves exactly the seconds within the last minute. I could reduce hours modulo a day instead, but hours is not part of the output, so that would change more than needed. Once the days term is gone, days is unused; I'll leave it unless it draws a warning. I'll reword the comment so it no longer limits the example to spans under a day. A test should check a span under a day and a span of one day plus a few seconds, expecting the same seconds in both. It should also check an exact minute boundary, which should give "0秒".